The Lakala cashier activity should build against the current WeChat open SDK, whose corrected spelling of the test and preview mini program type constants it does not use. Launching test, preview and release mini programs must keep working, with unknown types still falling back to release.

In LakalaCashierActivity, the `when` on `miniProgramType` maps the test and preview values to `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_TEST` and `MINIPTOGRAM_TYPE_PREVIEW`, a misspelled form. Anything else falls back to `MINIPTOGRAM_TYPE_RELEASE`. The SDK probably now exposes `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW`, alongside a dependency update in the build files. I point both the match arms and their results at those names. I keep the explicit mapping instead of passing `miniProgramType` through unchanged, because it preserves the release fallback for unrecognized input.

I leave the release constant under its current spelling. I still need to confirm it resolves in the SDK version in use and is not deprecated there. I also need to check other places that use the old names. A test should pin down that the test and preview values each map to themselves, and that any other integer maps to the release type.